The FTP server accepts a PORT command naming any host and will open the active-mode data connection there. Data connections should only go back to the client that asked for them. A PORT naming some other address should be refused with reply 500, even while active mode is allowed.

With active mode allowed, the server's PORT handling probably just parses the host and port and stores them for the next transfer. It never compares that host with the peer of the control connection. The test client reaches the server over loopback, so it can ask for 127.0.0.2. That is a different address but still local, which makes it a handy case. Today the server accepts it. I want it rejected with 500, the code the test already expects once AllowActiveMode=false turns active mode off. That keeps refusals uniform.

I'll compare the requested address with the control socket's remote InetAddress, not with a hostname string, so that equal addresses in different spellings still match. I need to check whether an EPRT path exists and give it the same rule, and whether IPv4-mapped IPv6 peers compare correctly. The test pins a mismatched PORT to 500 after a successful retrieve, before active mode is switched off. That shows the address check applies even when active mode is on.